In the commodity list fragment, scrolling to a later page does not add to the product list. Every page that arrives replaces the whole list, so users only ever see the most recently loaded page. A refresh or first load should show just that page, and each further page should be appended. The fragment also needs to compile against the paging loader's current parameter names and result types.

The fragment's pageUtil builds a PageLoader<List<Product>> and supplies its own result callback. That callback always calls adapter.setList, so the list is reset for every page, including the load-more ones. It also still uses the old argument names (adapter, basePresenterCallback, loadResultCallback) and the ApiResult.Failure and ApiResult.Success types. Other callers have moved on to loadData and onResult, and to ApiResult.DefaultApiResult and SuccessApiResult. I am renaming the arguments and switching the result types so this fragment matches those callers.

For the real bug I will branch on the load type inside onResult. A refresh or first load calls setList, and a later page calls addData, passing it.orEmpty() in both cases so a null page does not crash. The other fragments test loadType.isRefresh() as a function. I need to confirm whether LoadType exposes it as a property or as a function here, because the call has to compile. I will also update the comment above the loader to describe the new behaviour.

Passing the adapter as host probably requires it to implement RefreshHost, as the follow adapter now does. That needs checking. A test should confirm three things: page one followed by page two leaves both pages in the list, a refresh after that leaves only the new first page, and a failure does not touch the list.